The recommendation view model for local-app checks has two public loader methods whose names read like plain getters, even though they trigger network requests and post results to LiveData. Rename them so the names say they start a load. Update every caller.

Today `LocalAppsCheckRecommendGameViewModel` exposes `getLocalAppsCheckRecommend(unrealGameList)` and `getLocalAppsCheckRecommendDefault()`. Both call `request(this, …)` and push into `listData`; the default one hits `ApiServices.getGameService().getRecommendList()`. Neither returns a value, yet the `get` prefix makes them look like accessors next to fields such as `listData`, `countdownTime` and `title`. I'll rename them to `loadLocalAppsCheckRecommend` and `loadDefaultRecommend`. The second name is shorter than the old one, which repeated the class's own context. I'm renaming rather than adding aliases because two names for one loader would keep the confusion alive.

Parameters and bodies stay the same, so behaviour shouldn't change. Callers in other files, probably the fragment or activity that observes `listData`, must be switched to the new names, and the project needs to compile. A test could check that each renamed method still posts to `listData` as before.